The checkout screen hard-codes its payment request codes as the literals 3 and 4, while other screens choose their own codes independently. Codes can collide across the app and send results to the wrong handler. Request codes should come from one app-wide source so they stay unique.

CheckoutActivity declares REQUEST_CODE_PAYMENT_PLATRON as 3 and REQUEST_CODE_PAYMENT_CART as 4 directly in the class. Any other activity or fragment that picks small integers the same way can reuse those values. A result could then be treated as a payment success, since either code closes this screen with RESULT_OK. I want a single constants holder for activity request codes, ActivityRequestCodes, with the checkout constants pointing at its PLATRON and WEBMONEY entries. The cart payment maps to WEBMONEY, which I take to be the web payment flow.

I keep the public constant names on CheckoutActivity so callers and the result handling keep compiling. Only their values come from the shared holder. Deleting the fields would touch more code for little gain. The holder needs distinct values. Other places that still use hard-coded request codes probably need moving to it as well, and I still need to check them. A test should check that all codes in the holder are unique and that a successful result for either payment code still finishes checkout with RESULT_OK.